Invoice payment status polling can keep running after it has been stopped. It can also crash or leave extra timers running when a background tick and a stop or restart from another thread overlap. Stopping should end polling for good, and exactly one timer should ever be live.

Today startPolling cancels any current timer, assigns a new Timer to pollTimer and schedules it through pollTimer!!. The task runs on the Timer's background thread. When isLoading is false it calls loadInvoice and then calls startPolling again without any condition. stopPolling is probably called from the main thread, likely from lifecycle callbacks. Nothing coordinates the two threads, which causes three problems. A tick that is already running re-arms polling after a stop. Two startPolling calls can interleave and leave an orphaned timer. And a stop that runs between the assignment and the schedule call makes pollTimer!! throw.

I make both startPolling and stopPolling @Synchronized on the fragment. I keep the new timer in a local val so scheduling never goes back through the mutable field. Locking alone is not enough, because a tick that has already fired would still reschedule. So the tick re-arms only if pollTimer is still the exact same timer it runs on. That identity check fails once stopPolling has nulled the field or a newer startPolling has replaced it. I keep loadInvoice outside the lock so a slow load does not block the main thread, which means a tick already in progress may still finish one load after a stop. A test should stop polling while a tick is running and then assert that no further ticks happen. It should also check that repeated start calls leave exactly one active timer.